Tests leak static list state between runs. Only the group test resets part of the contacts fragment's static cache, so other tests can see stale contacts or groups left behind by earlier tests. Every test should start with these static lists and flags cleared.

Right now the @Before method newProcess in GroupTest resets ContactsListFragment.groupListLoaded and clears ContactsListFragment.contactItems before granting the WRITE_EXTERNAL_STORAGE permission. That reset applies only to this one test class, and it still misses ContactsListFragment.groupItems and GroupsListFragment.items. Those are probably static too. So any other test that touches the contacts or groups screens can inherit items from a previous test, and results may depend on run order. The shared base class AppTestCase already resets other static state, such as MessengerDatabaseUtils.instance and MessengerActivity.IS_MESSENGER_ACTIVE, so that is the natural home for these resets as well.

I'll move the two resets out of GroupTest into AppTestCase's setup, add the clears for groupItems and GroupsListFragment.items there, and drop GroupTest's now-unused ContactsListFragment import. GroupTest's @Before keeps only the permission grant. A test should pin down that a test populating contacts or groups does not leave items visible to the next test in the same process.